VertexAttributeArray's upload and readAsFloats methods only accept Transform3 from com.b.e.q.transform2. The rest of the code base is settling on a single Transform type in that package, so callers holding a Transform cannot pass it here. These methods should accept that common transform type.

Right now VertexAttributeArray imports com.b.e.q.transform2.Transform3. Both upload(Transform3) and readAsFloats(Transform3, int) are typed on it. Elsewhere in the project, imports of Transform from several scattered packages are being pointed at com.b.e.q.transform2.Transform. DefaultPaint's shared identity instances are declared as Transform, and the VertexBuilder sibling is moving off Transform3 as well. Keeping Transform3 here would leave this class as the one that cannot take those instances.

The fix is to import com.b.e.q.transform2.Transform and retype both parameters. Method bodies stay the same. In upload, the count of 0 for two-component data and 1 otherwise is untouched. I still need to check that every member upload and readAsFloats call on the transform exists on Transform with the same meaning. Subclasses that override these methods, and any caller passing a Transform3, probably need updating too. A test should upload and read back through a DefaultPaint identity and a non-identity transform, for both two-component and other component counts.